The stale-token case in the downloads test finds the token for a new blob download by regex-matching the last JavaScript evaluated in the WebView. That ties the test to the exact text of the injected script, so a harmless change to the script's wording breaks or silently weakens it. The test should get the pending token another way and still prove that an expired token is rejected.

Right now, after `onDownloadStart` is called for a blob URL, the test runs `token:"(\w+)"` against `getLastEvaluatedJavascript()` from the shadow WebView, asserts that it matches, and then back-dates that token in `pendingTokens` by 60,001 ms. The test cares about the token's lifetime, not about how the script carries it, so scraping script text checks the wrong thing. `pendingTokens` is already reachable from the test, since the test writes to it. Reading the key straight from that map, with `keySet().iterator().next()`, is simpler and independent of the script's format. It needs a cast to String, which probably means the map's key type is not declared as String; that still needs a look. It also assumes the map holds only the new token at that point. That should hold if the token used in the earlier successful save is consumed, as the failed replay suggests. I'll confirm this so the test doesn't pick a different entry.

With the regex gone, I'll merge the java.util and regex imports into wildcards, since the test still uses `Matcher` for `m`. The other test file gets the same import tidy-up. The test must still pin down that the expired token gives "Download failed." and that `saves()` stays at 1.